Tapping go on a filter category from the gallery emits an edit_page link, and nothing useful happens after that. The editor should open, ask the user to pick a photo, and then show that photo in the photo editor. It should know it came from the gallery and should keep the link's parameters such as the category. The test should follow the whole flow through, not stop at checking the link.

Today the FilterCategoryTest stops after it checks the started intent's URI. It asserts the path /edit_page, extra "Film" and request_code "10004". It never checks what handles that link. HostActivity only builds a FusionRequestBuilder fragment when the intent already has an image_path extra. A bare edit_page link carries no image_path, so the host would open an empty container. The fix is for HostActivity to recognise an /edit_page link that has no image_path and first start select_photo for a result. When the result comes back, it copies the link's query parameters into the extras and adds image_path plus form_source "gallery_page". A cancelled pick, or a null result, should finish the activity. I am putting the photo pick in the host and not in the page that emits the link, because the link is the public entry point.

The test should resolve the link and confirm it lands on HostActivity. It should confirm the next activity started for result has path /select_photo, then feed back an image_path. It should wait for the PhotoEditFragment to load its bitmap and then assert imagePath and formSource.